Several list adapters cast the result of `helper.getView(...)` to `RecyclerView`, `AutoLinkAllTextView` or `RelativeLayout` even when it is passed straight to a fragment method that already expects that type. The IDE flags these casts as redundant, and they keep imports alive for no reason. I want them and the imports they leave unused cleaned up. Binding must behave exactly as before.

In `CollectionDynamicAdapter`, the convert logic hands `helper.getView(R.id.tv_find_attention_topic)` to `mFragment.setTopicRV` with an `AutoLinkAllTextView` cast. It hands `helper.getView(R.id.rv_find_attention_picture)` to `setPicRV` with a `RecyclerView` cast. `BaseViewHolder.getView` is generic in its return type, so when its result is a method argument the compiler infers the type from the parameter. The casts add nothing. Runtime behaviour stays the same: a checkcast is still emitted implicitly, so a wrong view type would still fail at bind time, as it does now. With the casts gone, the imports of `RecyclerView` and `AutoLinkAllTextView` are no longer needed in this file. The sibling adapters have the same pattern and get the same treatment.

I drop a cast only where the result is an argument to a method with a concrete parameter type. Casts that feed a member call stay. An example is `((TextView) helper.getView(...)).setTextColor(...)`: there is no target type there, so inference yields plain `View`. For the same reason the `RecyclerView` cast before `setAdapter` in `VenueRVAdapter` also stays. I leave the `ImageView` casts passed to Glide's `into` alone, because that method is overloaded and inference could become ambiguous. `setTopicRV` and `setPicRV` probably are not overloaded, but that still needs a look. The check that matters is that everything compiles and that binding a row still fills the topic text and the picture grid.